When the cure accumulator spreads its cure, blocks it has no conversion for are still rewritten, and they come back in their default state. Any variant they had is lost, so a placed destructon mirror crystal in its Xinosa state, for example, changes. Blocks the cure does not convert should stay exactly as they were.

In getReplacementBlock I read the block at the position and at once reduce it to func_176223_P(), its default state. That default state is what the conversion lists and the exact-state cases match against. That part is right, because those checks expect defaults. The problem is the fall-through at the end: it returns that same reduced state, and the caller writes it back. So any block outside every list loses its variant. I don't want to change the matching. Lists are checked before the exact-state cases, and matching on defaults is how the list ordering works. Instead I'll keep the real state in its own variable, current, and still derive state from it for matching. Only the final fallback should return current. Converted results stay as they are.

The existing test checks the grass and voidrock conversions. I'll add a block below those, destructon_mirror_crystal in its getXinosaState() variant, which is in no list. After ticking, the test should assert that the full block state equals that variant, not just the block type.